The Hilt base fragments keep a boolean named `contextInjected` that actually holds the answer to whether the fragment getContext fix is disabled. The name suggests something unrelated and makes the null check in `getContext()` confusing. Rename it consistently across these fragment bases so the code reads correctly.

Right now `ensureComponentManager()` creates the component context wrapper once, on the first call, and at the same moment stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The flag has nothing to do with whether the context was injected, so `!contextInjected` reads like "not yet injected" when it really means "the fix is not disabled." The value is also decided once and never recomputed, which the comments already say. Naming it `disableGetContextFix` makes the guard describe itself.

This is a rename only, and the logic stays the same. The same field appears in `HiltInsidersStocksBaseFragment`, `HiltBaseFragment` and `HiltMyPerformanceFragment`, so I rename it in all three and update the doc comments that mention it. The field is public, so I still need to search for outside readers. Existing tests of the null-before-attach behaviour should keep passing unchanged.